Sensor readings reach the update loop far less often than the requested rates allow. A sensor that failed to register can still set the wake-up interval. Stored readings may change after they are captured. Sensors that report more than three values have no values copied. Readings should be timely, stable and complete for every registered sensor.

In onSensorChanged the throttle compares the elapsed time from System.currentTimeMillis against activeSlot.rate. That rate is the value passed at registration, which is probably the Android sampling period in microseconds. So the loop gets a permit only once every rate milliseconds, about a thousand times too slowly. I'll convert the elapsed milliseconds to microseconds by multiplying by 1000 rather than dividing the rate, so short periods don't truncate to zero. The handler also stores sensorevent.values directly. The framework probably reuses that array, so the slot could change under run after the lock is released. Storing a clone gives run a stable copy.

Registration picks activeSlot by smallest rate even when slot.registered is false, so a sensor that never delivers events can set the throttle interval. I'll also require slot.registered there. In run, the switch on slot.values.length has no default, so a sensor with an unlisted length, such as four values, gets its index written but none of its values. Falling through to case 3 copies the first three values. Tests should pin down a permit arriving once the rate's microseconds have passed, a held array not changing when the event array does, an unregistered slot never becoming activeSlot, and a four-value sensor giving three copied values.